The diamond tests stop at the native screens. Nothing checks the web pages reached from the wallet: the recharge 记录 from the buy-diamond page, the consumption 记录 from My Diamond, and the 兑换 balance page. A broken link, or a stub server that fails to record an order or an exchange, would go unnoticed. The existing recharge and coupon-exchange tests should go on to open these pages and check what they list: the unpaid order for the recharge, the +100 diamond exchange, and the current diamond and 宅币 balances.

In DiamondsTest, the recharge test ends on BuyDiamondFragment once it has confirmed that tv_my_diamond_count reads 120. The exchange test ends on the "not enough" message after checking that phone.me.diamond is "105". Neither test follows the links out to the web pages. I want each test to carry on from where it stops and check the record pages that the data it just made should appear in. That way the stub server's record and balance pages are checked against real actions, not seeded data. It is also cheaper than writing separate tests that repeat the same setup.

The 记录 entry on these pages is the right-hand view of the title bar, not a labelled text. So I get the YZTitleBar through phone.await("yz_title_bar"), cast it, and tap getRightView(), which needs an import for the widget. On the buy-diamond page I then expect the web title "[web] 充值记录" and a row built from the order: "订单 " + order.orderid + " ￥6.00 未支付".

In the exchange test the dialog is still open. I close it with tv_left_button, go back, and wait for MyDiamondFragment. From there the title-bar tap should show "[web] 消费记录" with "宅券兑换 +100钻石". Going back and tapping tv_my_diamond_recharge_zhaibi should show "钻石 105 宅币 0". That matches the 105 asserted just before, so the web page and the local model agree. The stub server probably needs these pages and rows added, which still needs a look. The other tests in this group check the income pages and help pages in new tests of their own, with their own setup.